The task-details screen still subscribes to its events with `RxCallback` from `reactive.functions`. Sibling screens use their own differently named callback types in the same place. Every `mRxManager.on` subscriber should use the standard RxJava `rx.functions.Action1` callback instead. One consistent type makes the subscriptions easy to read and lets them build against the real RxJava API. Each handler's behaviour must stay exactly as it is.

In this activity `OnEventMainThread` registers three subscriptions on `mRxManager`: `EVENT_EDITORE_TASK`, "group_memberscompdel" and "group_memberscompdel_undone". Each is an anonymous `RxCallback<Object>` with a `call(Object o)` method. The other activities and fragments registering on `mRxManager` use callback types named `b_2` or `EventCallback`, both from `c.c`. It is unclear what those types are. All of them have the same single `call(Object)` shape as RxJava's `Action1`. `mRxManager.on` probably expects an `Action1`. That needs a look in the manager class, and the change may land there too.

The fix is mechanical and I keep it that way. I swap the import for `rx.functions.Action1` and change only the declared type at each anonymous class. The `call` bodies stay untouched: clearing `mNoDoneMembersId`, logging the size, and the null check on `o`. I prefer this to adding an adapter or alias type, because an alias would keep the inconsistency alive. Any other file still importing `reactive.functions.RxCallback` or `c.c.b_2` needs the same treatment, and a project-wide search should find them.

A test should fire each of the three events and confirm that the screen still refreshes as it did before.